The SOAP service layer cannot handle operations whose arguments or results contain a java.util.Map. A call such as the KPI monitor's getSnapshot, where each item carries selectCriteria as a map of dimension to value, cannot be filtered by dimension, and map values cannot be shown in responses. Maps should travel as repeated "entry" elements, each holding a "key" and a "value", in requests, responses and the generated WSDL schema. This makes map-based selection usable by SOAP clients.

XMLTypes today knows simple values, byte arrays, collections and arrays (through itemType and newCollection) and, for everything else, objects read field by field. A Map falls through to that last branch. On reading, the DOM reader would therefore probably call newInstance on the map class and look at its fields, which is meaningless for a map and fails outright for the Map interface. Maps need their own shape.

I mirror the collection support. entryTypes returns the key and value types for any type whose raw class is assignable to Map. When the type is parameterized with two arguments it returns those, otherwise Object and Object. For anything that is not a map it returns null, matching how itemType signals "not mine". newMap instantiates a concrete map class and falls back to a LinkedHashMap for interfaces and abstract classes, so entry order from the XML is kept. I add ENTRY, KEY and VALUE constants so the reader, the writer and the schema generator use the same names. The class comment changes too.

Other code has to use these. DOMReader loops over the "entry" children and reads "key" and "value" with the entry types. A writer type emits entries and leaves out a null key or value. TypeAnalyzer routes maps to that writer, and WSServiceAnalyzer emits a MapOf…To… complex type. Collections are checked first, so a class that is both would stay a collection, but that is probably rare. A test should send a getSnapshot request with a selectCriteria entry and check two things: that the result is filtered to one kpiInstanceData, and that the response echoes the entry back as key and value elements.